When a user opens an order's detail from the orders list and comes back, the list loads again. Until the reload answers, rows from the old load may still be on screen and can be tapped, possibly against data that no longer matches. Once the reload answers, the list should show the fresh rows and open the right detail screen. A test should hold this.

The orders screen reloads its list when the activity resumes. In the gap before the reply comes back, the ListView can still hold rows from the earlier load, and a tap on one of them goes to the item-click handler while the adapter may already be in an odd state. I want a test that follows the user: open the list with two orders, pause and resume the activity as if a detail had opened and closed, then tap the first row if any row is still there. After that, wait for the two reloaded rows and check that the first row is an Order_Frm_NosDetail.

The tap is conditional on purpose. Whether the list is cleared at once or keeps its rows until the reply probably depends on the fix, and the test should pass either way as long as nothing crashes and the final rows are right. I use Instrumentation's callActivityOnPause and callActivityOnResume, as the message test does, and not a full activity rebuild, because only the resume-triggered reload matters here. The screen's resume and reload code still needs a look so that stale rows cannot outlive the new load.